The load-result listener in the timeout-aware ad base class is reached through a getter called getListener3 and stored in a field called listener5. These names say nothing about the listener's role and make the load callbacks hard to follow. The listener should carry a name that reflects its purpose, and every caller should use it.

Today TimeoutBannerAd keeps a TimeoutBannerAdListener in listener5, exposes it through getListener3, and sets it through setListener. Three places report load results through that getter. The timeoutRunnable reports onError with -1. RewardVideoAdapter's onAdLoaded reports onLoaded after removing the timeout callback. RewardVideoAdapter's onError forwards the AdError code and message. The numbered names are unclear and hide the fact that this listener only carries load outcomes. I'm renaming the field to loadListener and the getter to getLoadListener. I'm leaving setListener alone because outside callers probably use it, and its parameter name doesn't affect them.

This is purely a rename, so the behaviour stays the same. The null checks remain, as do the removeCallbacks calls and the error strings. Any other subclass or caller that still uses getListener3 needs checking, because it will no longer compile. A test only needs to confirm that a listener set through setListener still receives onLoaded, the SDK error, and the timeout error.